On the mailbox screen, the line showing how many mails there are is drawn in the wrong place once the message list has been painted: the origin is pushed out by the window's own position a second time, so the text is offset. I want it drawn relative to the mailbox window. I also want the checkbox, the three action buttons and the message list to take their vertical positions from the header height rather than from getContentTop(), the same way the other dialogs that change alongside it do.

In its paint routine, MailboxScreen calls paintBounded(g) and then draws the mail-count string straight away. The compose screen's note says the tab strip's paintBounded leaves the origin moved by the window's position once more. I think the same thing happens here, which would explain the doubled offset on the count text. PotionPanel already calls translateTo with absolute coordinates after paintBounded, so translateTo seems to set the origin rather than add to it. Calling translateTo(g, x, y) right after paintBounded should therefore put the origin back on the window before the text is drawn. That is better than adjusting the string's coordinates by hand, which would break whenever the scroller's own translation changes. Anything else drawn after paintBounded in this method benefits in the same way. I still need to check that nothing later in paint expects the shifted origin.

For layout, I'm writing the offsets in the constructor and buildList as getHeaderHeight() + 4 plus the existing extra amounts (5, 2, 25) instead of getContentTop(). MailComposeScreen and PotionPanel get the same treatment. Other files, namely PlayerListDialog, FilteredPlayerListDialog and StatRatePanel, use getHeaderHeight() with no +4, so their positions are set separately. I still need to check what getContentTop() currently returns. If it is header height plus 4, mailbox positions stay the same. If not, the controls move. A test should check that the mail count sits at its intended window-relative spot and that the checkbox, buttons and list line up under the header.